The UI code spreads the same small helpers across several names. Fragments build lazy fields with unsafeLazy, lazyUnsafe or createLazy. View helpers such as gone, invisible, setVisible, visible, toast and showMessage do not say which visibility state or message length they use. This makes screens harder to read and review. Fragments like the payment web view and the bonus card PIN screen should use one agreed set of names for lazy fields, view visibility and short toasts. The visible behaviour of every screen must stay exactly the same.

The payment web view fragment reads its arguments through unsafeLazy: phone, title, url, orderInfo and selectedPvz. It toggles views with gone, invisible, show and setVisible, and reports messages with toast. Other screens do the same things through different helpers. The bonus card PIN fragment uses createLazy, gone, invisible, visible and showMessage. The product details fragment uses lazyUnsafe. These lazy helpers probably all wrap the same lazy delegate, but the three names make a reader check each one. The view helpers have names that leave the meaning open. setVisible(false) could hide a view as gone or as invisible, and toast does not say how long the message stays. I want one consistent vocabulary across the app.

In this fragment I change every argument delegate to uiLazy. The fields are read only on the main thread from fragment callbacks, so a UI-scoped lazy fits the name. I still need to check that uiLazy keeps the same thread-safety mode that unsafeLazy had, so that nothing changes for these fields. gone becomes hideGone and invisible becomes makeInvisible. setVisible becomes setVisibleOrGone, whose name says that false means gone. toast becomes showShortToast. show keeps its name because it is already clear. I considered keeping the old names as aliases next to the new ones, but that keeps the confusion I want to remove. The PIN fragment shows the aim is one shared set. Its showMessage and this fragment's toast both collapse into showShortToast, and visible collapses into show.

The main risk is a silent change in behaviour hidden inside a rename. I need to confirm that the old setVisible set GONE when false, as setVisibleOrGone does. If it set INVISIBLE, the web view error callback would change layout. That callback shows paymentWebView when there is no error and shows progress.root when there is one. I also need to confirm that the old toast showed a short toast, so error messages from showError and from the web view client keep the same length. showProgress must still leave paymentWebView invisible, not gone, so the web view keeps its layout while loading. hideProgress must still hide the progress view as gone. The sberCredit branch of onBackPressed must still hide the web view as gone before it reloads order info or closes the screen.

The old helpers are imported in many more places than these fragments. Every call site has to move together, and so does the checkout view model, which now imports helpers like orZero and isNotNullOrEmpty from core_ui. Then I either delete the old names or mark them deprecated. Otherwise new code will drift back to them. The adapter DSL rename in product details, asyncDelegationAdapter to asyncListDifferDelegationAdapter, belongs to the same cleanup and must compile against the adapter library.

Tests should pin down the visibility states, not the names. After showProgress, the progress root is visible and the web view is INVISIBLE. After hideProgress, progress is GONE and the web view is VISIBLE. The error callback with true and with false gives the expected pair of states. Back press with a sberCredit order leaves the web view GONE. A small unit test of setVisibleOrGone and of the lazy helper's single evaluation would lock in their meaning for future callers.